Several files spell out fully qualified class names inline, such as the platform AlertDialog in the update prompt, IOException and JSONArray in the session code, and there are redundant parentheses in the alarm code. This is noisy and inconsistent. Clean it up without changing behaviour.

In ShopUpdater, the `dialog` field and the builder in `offer` both spell out `android.app.AlertDialog`. That is the only reason the lines are long. The logic does not depend on it. The "later" window check, the `isShowing` guard and the builder chain stay exactly as they are. I want the short name `AlertDialog` with a proper import. The trap is which class that name resolves to. If an `androidx.appcompat` AlertDialog is imported, or gets auto-imported, the dialog silently changes type and theming, and it may need an AppCompat-themed activity. So the import must be `android.app.AlertDialog`, and I need to check that no conflicting import already exists.

The same tidy-up applies elsewhere. In Session, `IOException` and `JSONArray` are already used unqualified nearby, so they are probably imported. In OrderAlarm the extra parentheses around `getSystemService` go. A compile plus a quick check that the update prompt still looks the same covers this. There is no new behaviour to test.